On the favourites screen, deleting several selected favourites from the selection sheet removes them at once, and nothing lets the user take it back. A single delete already offers an undo in its message. A bulk delete should behave the same way: it shows a "task deleted" message with an undo action, and tapping undo puts every deleted favourite back. That makes a mistaken bulk delete recoverable.

Right now DeleteSelectedCoroutine takes the selected FavouriteData entries, hands them to the repository and clears the selection. It sends no event, so the fragment never learns that a bulk delete happened and has nothing to show. The single-item path is different. It emits ShowUndoDeleteTaskMessage, and the fragment answers with a Snackbar whose undo goes through FavouriteActionListener. I'm following that same event pattern. The coroutine keeps the list it deleted and sends a new FavoriteEvent carrying it. The fragment then handles that event in its existing `when` with a LENGTH_LONG Snackbar using task_deleted and undo.

For the undo, I'm reusing UndoDeleteCoroutine once per task, launched in viewModel.viewModelScope, instead of writing a separate bulk-restore path. That means importing viewModelScope into the fragment. Restoring one at a time is simple, though it issues one write per favourite. The event carries the deleted list, so the restore does not depend on current selection state, which has already been cleared. An empty selection still sends the event with an empty list, and undo then does nothing. A test should delete several selected favourites, check that the event carries exactly those items, and confirm that undo brings all of them back.